In the question bank list of integer-type questions, two things go wrong. Deleting a question from its popup menu reports it to the deletion handler as a fill-in-the-blank question instead of an integer-type one, so the delete may go to the wrong place. The question text in each row's web view can also render badly. Deletes should hit the correct question type, and the HTML question text should render reliably.

In `InttAdapter`, `onBindViewHolder` fills the `quesitonTitle` WebView with `loadData`, passing "Q", the position plus one, and the question's HTML text. `loadData` is strict about its content: characters such as `#` or `%` in the HTML can be read as URL syntax, which cuts the content short or garbles it. Question text with inline styles, colour codes or percentages is likely to hit this. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as plain HTML, keeps the same MIME type and encoding, and avoids the problem without encoding every question string by hand.

The popup menu's Delete item calls `questionBankInterface.deleteQuestion` with the question id, the position and the literal "FIB". That looks like a copy from the fill-in-the-blank adapter. This adapter lists integer-type questions, so the type should be "INTT". I should check that the implementer of `deleteQuestion` recognises "INTT", since I don't know how it branches on the type string. A test should confirm two things: deleting from this list passes "INTT", and question text containing `#` or `%` shows in full.